When setData on the Wi-Fi list adapter is called with null, the old entries are cleared but the RecyclerView is never told, so it keeps drawing networks that are no longer in the list. Passing null should clear what is displayed as well.

Right now setData in WifiListAdapter clears items no matter what it is given. After that, only the non-null branch adds a WifiListItem for each network and calls notifyDataSetChanged. A null argument therefore leaves items empty while the RecyclerView still holds the old count and bound views. That stale state can probably lead to wrong rows being drawn, or to an inconsistency error on the next layout or scroll. The doc comment even admits the gap. The simplest fix is to move the notify call out of the null check so it runs on every path. I could treat null as an early return instead, but that would skip the clear, and that clear is what the comment describes.

WifiMultiTypeAdapter has the same setData shape and the same defect, so I'll fix it the same way and update both comments. A test should set a non-empty list, then call setData(null), and assert that getItemCount is zero and that an observer saw a change notification. It should also check that a non-null list still notifies.